Many test classes repeat the same four-step setup: start a game, give the player a whistle of some type, use it, and take the first horse from the world. This copy-paste hides what each test is really about, and every copy has to be kept in line with the others. Tests need a single way to get a fresh game with a called horse and its whistle ready to use.

Right now CallHorseTest, WornWhistleAndHorseFileTest, ConfigTest, ClientViewTest, LeavesTest and the helpers in HorseInteractionTest, HorseBehaviourTest and HorseDeathTest all do the same thing. They call Game.start(), then giveWhistle(type), then use(), then horses().get(0). I plan to add a static factory, Game.withHorse(type), that runs those steps in order. It will store the resulting whistle and horse as public fields on Game so that tests can read them back. That is nicer than a tuple or a small holder class, because every test already holds the Game and needs only one or both of the two objects. The fields stay null for games made with start(), which is fine as long as they are documented as belonging to withHorse.

The order matters in a few places. In HorseDeathTest the cargo is packed after the horse is called, as it already is. ConfigTest checks the sound list after use, so the call must still happen inside the factory before the assertion. The CallHorseTest that checks the cooldown still ticks and calls use a second time itself. The tests themselves pin down the behaviour, since each one must pass unchanged in meaning.